When the streamer accepts viewers into mic-link slots, or a viewer is linked in, the slot in the calling panel should show that viewer's name. Today it only does so if the room's account store already happens to know the viewer; the callable and calling lists fetch name and picture rows but those never reach the store. So slots can come up without a name, and tests have had to seed the store by hand. Wanted: every name and picture a list shows is also what the slots show.

The slot views in `AudienceCallingDialog` (`tvName1`, `tvName2`) probably get their names from the room's `AccountDAO`, which only the room's join and socket fill. The callable list (`AudienceCallableListDialog`) and the calling list (`callingAudienceLiveData` in `AudienceCallingDialog`) receive `CallTargetItem` rows with nickname, icon, head card and headdress, but only render them. A viewer the store has never seen therefore gets an empty slot. `AudienceCallableListDialogTest` hides this by putting 25 `AccountItem`s into `AccountDAO.getInstance(7)` in `setUp`.

My plan is to give `AccountDAO` a `put` overload that takes a `CallTargetItem`, and to call it for every row in both observers before they render. I don't want to build a fresh `AccountItem` and use the existing `put`, because that replaces whatever the store already holds for that id. As the new doc comment puts it, an open call's time-out must stay. So the overload does `getOrPut(row.id)` and copies only nickname, icon, headCardIcon and headdress. Rows for unknown ids get a bare `AccountItem(row.id)` that is then filled in. With this in place, the hand seeding in the list dialog test goes away along with its `AccountItem` import, so that test now proves the rows alone are enough.

In `AudienceCallingTest`, the streamer case should assert that after two accepts the slots read "Fan one" and "Fan two", the names the stub's list rows carry. I'll also pin the refusal toast's visible text, "Both mic-link slots are taken", instead of going through `getString`. On the viewer side, the test keeps a handle on the dialog, calls `refreshCallingAudience()`, and waits for three rows in `rvCallingList`. Only then does it accept "viewer1", and it waits for `tvName1` to read "Viewer".